Several Robolectric job test classes carry imports they no longer use. These include Gson's JsonObject and JsonParser, the java.nio.file classes, and ViewGroup. The leftovers clutter the files and hide which helpers each test actually depends on. The test sources should import only what they use.

This test class still imports ViewGroup, Gson's JsonObject and JsonParser, and java.nio.file's Files, Path and Paths. Its body probably no longer refers to any of them. They likely belong to an older way of setting up backend data, such as reading and editing seed JSON from disk, which AppHost seems to handle now. The sibling test classes are being trimmed the same way. PositionJobsTest drops its private login in favour of AppHost.login. ServiceJobsTest replaces HTTP calls to the backend with AppHost.seed. So this file should lose the same stale imports.

I only touch imports here and leave the test logic alone. Before deleting each import, I still need to check that nothing in the file uses it, for example a ViewGroup cast or a JsonObject built inside a seed lambda. If anything does, the file won't compile. No new test is needed. Compiling and running the existing tests unchanged is the check.